When a multi-frame image is saved to a file path, the file stream is left open on purpose so later frames can be appended. It is never closed when the multi-frame save finishes. The file handle leaks and the file can stay locked. Finishing the save should release a stream the class opened itself. A stream the caller passed in should stay open.

In multi-frame mode the save code keeps `frameOutput`, `frameStream` and `frameEncoder` around for later frames. When the save path opens its own stream, `stream.close()` is skipped whenever `saveMultiFrame` is set. The comment there says the file stream stays open on purpose. Later, when the frame sequence ends, the code only calls `frameStream.flush()` and then sets `frameStream` to null. So a stream this class opened is flushed, dropped and never closed. A stream supplied by the caller is handled the same way, which is correct for that case.

I can't just always close `frameStream` at the end, because that would close streams the caller still owns. I'll track ownership in a boolean. The caller-stream path sets it to false when it stores the frame state. The file-path path sets it to true in the branch that skips the close. The finish step then closes the stream only when the flag is set, inside the existing try, so an IO error is still swallowed the same way. Whether the file-path branch always runs after the frame fields are stored still needs a look. Tests should check two things: a multi-frame save to a path leaves the file closed and free to delete, and a multi-frame save to a caller's stream leaves that stream open.